The mock repositories load their canned JSON fixtures through a helper on AzkargaApplication that is called `a0`. That name says nothing about what it does, so every mock data source is hard to read and maintain. The helper needs a descriptive name, and every call site needs to use it.

Right now ChargingSpotRepositoryMock.socketFromPr gets the "obtenerDetalleTomaFisica" fixture by calling AzkargaApplication.a0 with the app context and a fixture name. It then parses the string into PhysicalSocketDetailsRR and wraps it with ResponseUtils.wrap. The same a0 call appears in many other mocks: invoices, order numbers, charging curves, municipalities, favourites, history, addresses, charging and more. Nobody reading a mock can tell from the name that a0 returns the mock response text for a given key.

The helper is used everywhere, so I'll rename it on AzkargaApplication to getMockResponse and update every caller in the same pass. Keeping a0 as an alias would only leave two names for one thing. The arguments, the fixture keys and the JSON parsing calls all stay exactly as they are, so behaviour does not change. I still need to search the rest of the project for any remaining a0 callers, so nothing is left calling the old name. Building the project and running the existing mock-backed flows should be enough to catch a missed call site.